Transfer bills currently pass validation even when a selected serial number is not in stock, such as one still on the way or already shipped out to a channel. Saving should be rejected for any serial not in stock, with a message naming the row, item and serial.

For each serial sub-row, the validator compares the serial's `snstatus` with `SnStatusEnum.INSTOCK.toString()`. That returns the constant name "INSTOCK", not the stored code. `snstatus` holds codes, where in stock is "2", on the way is "1" and channel outbound is "3". The test is also inverted: it raises the "不是在库状态" message when the two are equal. In practice the name never matches a code, so no serial is ever flagged, and the comparison also has its meaning backwards.

Both faults have to be fixed together. Fixing only one would start rejecting serials that are valid. I'll compare against `getValue()`, which returns the stored code, and raise the message when the status differs from it. I don't want to hardcode "2", so the enum stays the single source for the code.

It still needs a check whether other places in the project compare `snstatus` using `toString()`. I should also look at how a missing `serialid` is handled before `pageSerial.getString` is called.

A test should pin down three cases:
- A serial with status "2" passes.
- Serials with status "1" or "3" produce the message, filled with seq, item number and serial number.